Parameter names in ScriptObject use an unclear "p_" prefix style, such as p_Class and p_Args. They read poorly and clash with the rest of the codebase. Rename them to plain, descriptive names so the constructor and equals are easier to read, without changing any behaviour.

ScriptObject's constructor takes a ScriptRunner named p_Class. It stores it in classInfo and sizes fieldTable with a new StackFrame built from its size. equals takes an Object named p_Args and returns true only on reference identity. The name p_Args is misleading, because the argument is the object being compared and not an argument list. The prefix convention is also being dropped in neighbouring classes such as NamedCall. I'll use scriptClass for the constructor, because "class" is reserved and classInfo is already the field name, and other for equals.

This is a pure rename. Parameter names aren't part of Java's call-site binding, so callers don't need to change. Inside each method I have to update every use, including the size lookup in the constructor. Nothing new needs testing. Existing tests should still show that equals is identity-only and that the field table is sized from the class's size.